The wallet and pay adapters, including the recharge amount grid, are written against the list-adapter library through short, unclear names: a base class f_2, a holder h_2, methods like a, d and i, and fields C and z. Nobody can tell from reading them what is being called. They should use the library's ordinary public adapter and view-holder API so they are readable and maintainable. The grid must look and behave exactly as today: the last cell shows the "other amount" label, other cells show whole-number prices, and the selected cell is highlighted.

Today RechargeAdapter extends f_2 with h_2 as its holder and overrides a(h_2, item) to bind each cell. It looks up the text view with helper.d. It compares helper.i() against C.size() - 1 to detect the last row, and it reads resources through z. The last row gets the str_wallet_othernumber label at text size 20. Other rows get str_wallet_recharge_price with the amount's intValue, so 49.9 shows as 49, at size 25. A row whose position equals selectedPosition gets shape_konghuang and color_bg_ff6d01. Every other row gets shape_konghui and color_font_555b63. None of these names explain themselves, and that is the whole problem.

I'm replacing the imports with com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, and renaming the binding override to convert. Each call maps to its descriptive counterpart: d to getView, i to getLayoutPosition, C to mData, z to mContext. I'm keeping the binding logic, the resource ids and the text sizes untouched. This is a naming migration, not a redesign, and keeping it mechanical keeps review simple. I considered wrapping the opaque calls in local helpers, but that hides the problem without removing it. Using the library's real API is the direct fix.

The other adapters in this batch need the same treatment or the build splits between two vocabularies. Both PayMethodAdapter classes and WalletRecordsAdapter need it. The mapping there also covers e to getData, d to notifyDataSetChanged, a(list) to setNewData, h to getHeaderLayoutCount, b(int, int) to notifyItemRangeRemoved, and the holder's b field to itemView. Any remaining references to the short names elsewhere in the project still need a search. Callers of these adapters should be unaffected if only overridden and inherited names change, but I'll confirm it compiles.

The last-row and selection checks depend on getLayoutPosition being the same index the old i() returned. getLayoutPosition counts header views, so I should check whether this grid ever gets a header. If it does, the comparison against mData.size() - 1 would shift. A test should pin the binding as it stands. The final position shows the other-amount label at size 20. A non-final item with 49.9 shows the price formatted with "49" at size 25. Only the position equal to selectedPosition gets the highlight drawable and color, while every other position gets the grey style.